HtmlLibraryView keeps a private field holding its LibraryApiMediator, but nothing in the class ever reads it again after the constructor registers it with the WebView. The unused field is clutter. The view should keep the same JavaScript bridge behaviour without holding the mediator itself.

Right now the constructor turns on JavaScript, builds a LibraryApiMediator bound to the view, stores it in _mediator, passes it to addJavascriptInterface under BRIDGE_NAME, and then loads LIBRARY_PAGE. Within this class the field is only written, never read. I'll create the mediator inline in the addJavascriptInterface call and delete the field. The mediator stays reachable because the WebView keeps a reference to every object registered as a JavaScript interface, so the page's calls through nativeBridge still work. The order of steps stays the same. JavaScript is enabled before the interface is added, and both happen before loadUrl, so the bridge exists when the page first runs.

The other choice is to keep the field and make it package-visible so tests can reach the mediator. I'd rather not widen a field just for that. _mediator was private, so no other class could have read it directly. Still, I should check whether anything else got at the mediator some other way, for example through reflection. A test should confirm that an object named BRIDGE_NAME is registered and that the library page can call into it after loading.